In the cloud data center page, a failed "load next page" request leaves the page counter one step ahead, so the next attempt skips a page. When the result handler goes straight to displaying data, the refreshing state also stays stuck. Both should recover correctly.

When the user loads the next page, currentPage is incremented before getData is called. If that request fails, callError only clears bGettingLv4Data for TAG_GET_DATA_LV4 and does nothing else. The old comment admits the counter stays one ahead "until done recalculates it", which means a retry asks for the wrong page. So for any error other than the lv4 one, I step currentPage back by one. I guard with currentPage > 1 so it never drops below the first page; a first-page refresh that fails then leaves the counter alone. A cleaner option would be to increment only on success, but callers and the done path probably read currentPage as the requested page, so rolling back on error is the smaller change.

Separately, in the result handler, the branches that call showData directly never reset isOnRefreshing. The branch that fetches from the network may handle that through its own path; that still needs a look. I set isOnRefreshing to false before showData in both fallback branches so the pull-to-refresh state ends. A test should fail a page-two request and check that currentPage goes back to 1. It should also confirm that an lv4 error leaves currentPage unchanged.